When a member with no grade and no head picture signs in, the Mine tab and the profile info screen should still look complete. This holds even right after a platinum member has signed out on the same device. The member-name badge should read 普通会员, the VIP line should invite them to join, and both screens should show a placeholder head picture. Today this is probably left blank, left over from the last member, or broken.

The Mine test already checks the platinum member's name and VIP expiry line. It never checks the member-name badge, iv_member_name, which should read 铂金会员 for that member. After logout it only checks that tapping rb_4 opens LoginActivity and then stops. The path where a different member signs in on the same MainActivity is never exercised. That is where stale values are most likely to survive. The platinum name or VIP line could stay on screen if the fragment only writes fields when the server sends them. The head image could stay empty if the code skips loading when the picture URL is null instead of falling back to a placeholder. I still need to check how the fragment and InfoActivity handle a null grade and a null head URL.

I am making the test drive a real second login (13800000002) through the login screen rather than faking state, so the refresh runs the way a user would hit it. The test should pin down that vip_info reads 开通会员，享专属折扣 and that the badge reads 普通会员. It should also wait until headimg holds a drawable, because the placeholder loads asynchronously through Glide. The same head-picture check belongs on InfoActivity, reached through update_info, because that screen probably loads the head picture separately.